The income list's sticky header is supposed to tell the listener when it is pinned to the top so it can be drawn differently. Today that flag is wrong whenever the list is not at the very top of its container, or when it has top padding. The pinned state should be reported correctly wherever the list sits.

When the decoration draws a header, it asks onIncomeListHeadersListener for a replacement view and passes a pinned flag. That flag is currently true only if headerOffset.top equals parent.getTop(). headerOffset is probably in the RecyclerView's own drawing coordinates, but parent.getTop() is the view's position inside its parent layout. The two only agree by accident, when the list sits at y = 0 in its parent. Anything laid out above the list, such as a toolbar or summary card, makes the flag stay false while the header is visibly stuck. Top padding throws it off as well.

The sticky position in local coordinates is the top padding when the layout manager clips to padding, and 0 when it does not. So I compare against lm.getClipToPadding() ? parent.getPaddingTop() : 0. The renderer's offset calculation probably follows the same clip-to-padding rule, but that still needs a look. A test should place the list below another view, both with and without padding and clipToPadding, and check that the flag is true exactly when the header is stuck.